The pricing breakdown bottom sheet keeps its "is new booking" flag in a field named misNew, which breaks the usual m-prefix camel-case style and reads like "miss new". Rename it so the name plainly says what it holds, with no change in behaviour.

PricingBreakdownFragment reads the BUNDLE_IS_NEW boolean from its arguments into a private field misNew, next to mBooking. Later it passes that field into PricingBreakdownAdapter along with mBooking when it sets up the recycler view. The lower-case "is" after the m prefix makes the name ambiguous, and it doesn't match mBooking or the other m-prefixed members. I'll rename it to mIsNew.

The field is private, so only its declaration, the assignment in the argument-reading block and the adapter call use it. All three get renamed together, and nothing outside the fragment needs to change. The bundle key, the null-bundle path (where the flag stays false and mBooking stays null) and the adapter's constructor signature all stay the same. This is a pure rename, so no new test is needed. At most, an existing check that the adapter receives the flag from the arguments should still pass.